The EtherNet/IP import/export components depend on EthernetIpCommunicationService, and some also use a separate ConnectionService. The two names are inconsistent and confusing. All these components should use one clearly named EtherNet/IP connection service, so the wiring is uniform and easier to maintain.

Right now EthernetIpFrameWriter keeps a final field of type EthernetIpCommunicationService, set through its constructor, to save EthernetIpFrame rows as a ModelSaver. Its siblings do the same: the frame list writer, the connection list writer, the row parser, the device importer and the ConnectionExporter subclass. The importexport post-processor and processor instead autowire a ConnectionService from the same services package. One protocol has two service names, which makes it hard to know where connection logic lives.

I am settling on the single type EthernetIpConnectionService. In this writer I only change the import, the field type and the constructor parameter. I keep the field name communicationService so the method bodies stay the same, as long as the renamed type still offers the methods they call. That needs a check. Every other user of the old names, plus any Spring configuration or test mocks, also has to move, or there will be no bean to inject. A context-loading test should confirm that the writer and the importers resolve exactly one EthernetIpConnectionService bean.